The Facebook level ranking crashes or misbehaves in a few situations. If the friends list has not loaded yet, building a ranking slot or downloading friend pictures throws a null pointer exception. The rank number in each slot is sized with the name text's scale, not its own, so it comes out the wrong size. Profile pictures are fetched on background threads that share a cache without coordination, and the image stream is never closed. The ranking should render correctly and not crash whether or not friends are available, and image downloads should not leak or corrupt the cache.

Right now the slot-building code looks up `FrameworkMenu.facebookFriends.get(...)` with no null check, and `downloadFriendsImages` iterates `facebookFriends.keySet()` the same way. When the friends map is null, for example before the request finishes or when it fails, both paths throw. The slot code already treats a missing friend as the player's own entry and falls back to `facebookUser.getFirstName()`. So the simplest fix is to treat a null map the same as "not found": yield a null friend and skip the friends loop. The player's own picture is still downloaded after the loop. I guard in place rather than initialising the map elsewhere. The map is probably assigned from the Facebook callback, and replacing it with an empty map could hide the difference between "no friends" and "not loaded yet".

The position text is built with `positionFont` at `positionFontSize`. Its wrap width is already divided by `positionFontSize`, but `setScale` uses `fontSize/savedFontSize`, which is the name label's scale. The scale should be `positionFontSize/savedFontSize` so it matches how the font was requested and how the wrap width was computed.

In the download code, `facebookImages` is read with `containsKey` and then `get`, and later written with `put`, all from download threads that run concurrently. That check-then-act is not atomic, and a plain map can corrupt under concurrent writes. I'll do a single synchronized `get` and test for null. That is also correct because only non-null bitmaps are stored. The `put` is synchronized on the same object. I deliberately keep the network fetch outside the lock, so one slow download doesn't block the others. The cost is that two threads might fetch the same user at once, and the last put simply wins, which is harmless. I could switch the field to a concurrent map, but its declaration and any other users still need a look. Locking on the instance keeps this change local, as long as `facebookImages` is never reassigned. Separately, the `InputStream` from `getContent()` is never closed. I'll wrap the decode in try/finally so the stream closes even if decoding throws.

Tests should cover these cases. A null friends map should give a slot built with the user's own name and no exception. `downloadFriendsImages` should run with a null map and still request the user's picture. The position text scale should equal `positionFontSize/savedFontSize`. A cached bitmap should be reused without a network fetch. One edge case still needs a look: a null bitmap from a failed decode still reaches `getTextureFromBitmap`.